The price screens need a material3 dropdown menu: an expandable list that opens next to its anchor and closes when the user dismisses it. Composables written against our own composer type cannot open a DropdownMenu today. They should be able to, with an offset and popup properties.

ContextUtilsKt holds small static helpers, such as the word-break lookup that returns -1 when the BreakIterator reports DONE. It has nothing for menus. Callers now pass compose.UiComposer; priceDetailsSheet's signature already takes it instead of i0.j_2. So a call into material3's AndroidMenu_androidKt.DropdownMenu would need a cast to i0.j_2 at every call site. I want a single static helper that takes UiComposer, casts once, and forwards expanded, onDismissRequest, modifier, offset, properties, content, changed and defaults.

DropdownMenu also takes a parameter between offset and properties that none of our screens needs yet. I pass null there, so the library's own handling of a null value applies. That probably means the default. I take properties as Object to keep the helper loose, the same way priceDetailsSheet takes modifier and sheetState as Object. A test should check that expanded and onDismissRequest reach the menu unchanged. It should also check that dismissing the menu calls the callback once.